Several Robolectric tests reach a screen by opening the main menu, tapping a row and following the started activity, with the same three lines copied into each test. The step should live in one shared place in the test helpers, so the tests stay short and a change to the menu touches one spot.

Today SettingsTest opens ListViewAndroidExample, clicks row 6 of R.id.list through a shadow ListView, then calls App.follow on the menu to get the Settings activity. SubmitYourDataTest, GraphTest, ExtrasTest and JetlagDiaryTest do the same with their own row numbers, and LightHistoryTest keeps a private fromMenu helper for it. App already has open and follow, so the natural home is a static fromMenu(row) on App that opens the menu, clicks the row and returns the followed activity. Each test then casts the result as it does now.

After the switch, SettingsTest no longer needs shadowOf, Activity or ListView, so those imports go. Other files keep whichever of those imports they still use: ExtrasTest still clicks into its own list, and JetlagDiaryTest keeps shadowOf. LightHistoryTest drops its private copy. Row indexes must stay the same, and the existing assertions, such as the "7:00 am" wake spinner check, should still pass unchanged.